On a Toutiao download-type feed ad whose download tip asks every time, confirming the dialog can act on stale state. Suppose the ad's views are bound again, or a different view is tapped, after the first tap. Confirming then still registers the views from the first tap and replays the click on the first tapped view. Confirming should register the views bound most recently and replay the view tapped most recently.

Today the tap handler lazily creates mDownloadTipHelper. Only at that moment does it attach a DownloadTipResultListener. That anonymous listener captures the container, clickViews, creativeViews and the tapped view v from the first call. Later taps reuse the helper and never replace the listener. So on confirmation, registerInteraction gets the old views and performClick fires on the old view, even after registerViewForInteraction has bound new ones. I keep the single helper instance but move the listener assignment outside the null check, so every tap installs a listener closing over its own arguments. Recreating the helper on each tap would also work. But keeping one instance is less churn and probably matches how the helper manages its dialog.

Declining still sets nothing, so interception stays in place and the next tap asks again. The path for an accepted tip is otherwise unchanged. The test builds a feed ad whose getInteractionType reports download, using a proxy. It binds views and taps the first title, then rebinds with new views and taps again. After confirming the dialog, it should assert that the click reaches the second title and that the last-bound views are the ones registered.